Across the Compose screen code, modifier values are typed with an unclear name, `e0.r_2`, even though `Modifier.Companion` and `Modifier` itself are already used nearby. This makes layout code hard to read and review. Local variables, parameters and casts that hold a modifier should use the readable `Modifier` type everywhere. Chaining should read as `then`. Behaviour must not change.

In SummaryRowsContent each of the three column blocks materializes its modifier through `e0.a_2.d(composer, companion)` and stores the result in a local typed as `e0.r_2`. The value is then used when setting up the layout node. The sibling code follows the same pattern. LoanVisibilityLambda, TargetResultLambda and TargetContentLambda declare their locals the same way. EmiScreenKt goes further: it exposes `e0.r_2` in the signatures of `AnimatedTransitionContent` and `AmortizationTable`, and chains modifiers with `.e(...)`. The same code starts from `Modifier.Companion`, so the readable `Modifier` type is already in use. The opaque name is just inconsistent naming and does not reflect any real difference in type.

Here the fix is only a declaration change. Each `materializedModifier` becomes `Modifier`, and the call, the arguments and the later `D0`/composer sequence stay as they are. I am changing types rather than adding wrappers or conversions because that keeps every runtime path identical.

For this to compile, `Modifier` has to be imported and has to be the type that `e0.a_2.d` actually returns or is assignable to. The public signatures in EmiScreenKt have to change in step, or callers that pass `Modifier` values will not match. Other files not yet touched probably still use `e0.r_2` and need a look. Testing only needs to show that the project compiles and that the screens render as before.